The circle home screen's top action bar has no way to reach more circles. It offers the tab, scan and search entries, but nothing that leads to a "more circles" listing. I'd like a "more circles" icon in that action bar. Tapping it should go through the same action-bar click handling as the other entries. The action bar's view model should decide whether the icon is shown, so it can be hidden where it doesn't apply. This matters because users currently have no direct path from the circle home to discover further circles.

Today `CircleHomeFragmentBinding` maps six id'd views through `sViewsWithIds`: the list, the top and header containers, `tabView`, `scanView` and `searchLayout`. It calls `mapBindings` with a count of 7 and binds both a `CircleHomeViewModel` and a `CircleHomeActionBarViewModel`. Inside `executeBindings`, the action-bar view model drives state such as `searchLayout`'s alpha from `getSearchBgAlpha()`. There is simply no view for a "more circles" entry, so nothing can be shown or clicked.

I'll add an `ImageView` field, `moreCircleView`, and register its layout id (`iv_more_wonder_circle`) at index 7. The `mapBindings` count then becomes 8 so that `bindings[7]` exists. In the action-bar section of `executeBindings`, I'll attach the click through `ViewDataBindingAdapters.click(actionBarViewModel.getClickCommand())` and toggle visibility with `ViewDataBindingAdapters.showOrHide(moreCircleView, actionBarViewModel.isMoreCircleVisible())`. I could instead wire the listener by hand in the fragment. But keeping it in the binding means the view model stays the single owner of both behaviour and visibility, in line with how the search background is already driven.

Several other pieces have to exist alongside this. The fragment layout needs the new `ImageView` with that id. `CircleHomeActionBarViewModel` needs `isMoreCircleVisible()`. Its click command probably needs to tell this view apart from the other action-bar views, likely by view id, and I should check how it dispatches. Both calls sit behind a null check on `actionBarViewModel`, so an unbound model leaves the view at its layout defaults. A test should confirm three things: the binding resolves `moreCircleView` to the right view, the icon hides and shows as `isMoreCircleVisible()` changes, and a tap reaches the action bar's click command.